The subscription screen reaches its motion layout through a second alias on MotionBinding as well as through its regular field. Kotlin companion shims also exist only so Java callers can reach members. This duplication makes the code harder to follow. One clear access path per thing is wanted.

Today MotionBinding carries a `layoutMotion` field, assigned from `subtitlePopular`, whose only stated reason is that SubscriptionCardFragment "also names the motion layout layoutMotion." The fragment attaches its ClearTransitionListener through that alias, while the binding probably already holds the same CustomMotionLayout as `motionLayout`. I am dropping the alias and its assignment and pointing the fragment at `motionLayout`. I need to confirm that `motionLayout` really refers to the same view that `subtitlePopular` does. Otherwise the transition listener would land on a different layout. I also need to search for any other readers of `layoutMotion`.

The same cleanup covers the static bridges. CustomMotionLayout's `gestureListenerOf` goes away, and `gestureListener` becomes public, so GestureDetectorFactory calls `getGestureListener()` directly. The fragment's `startPurchase` and `updateSubscriptionButtons` forwarders also go, so their Java click-listener callers probably have to call the instance methods instead, which may need visibility checks. A test should check that the transition listener is still set on the motion layout and that purchase clicks still trigger purchase.